Some fields in the orbit propagation classes carry names that say the wrong thing about what they hold. One field computed as one minus the squared cosine of the inclination is called a mean motion. Another field, which divides the element mean motion by a correction factor, is called a semi-latus value. The names mislead anyone reading or checking the propagation math. The fields should be named for the quantities they hold, with no change to any numeric result.

In OrbitState, the public field meanMotion is assigned 1.0 - cache.cosInclinationSq, which is sin²(inclination). It feeds the rangeRate expression, scaled by 0.75. In the shared propagator it is passed to periodics in the position where the other path passes p.sinSqInclination. So the name is simply wrong, and it sits right beside cache.meanMotion, which really is a mean motion and is used on the very next line for twoXnodpCoef1. That makes a mix-up easy. Likewise, OrbitPerturbation's adjustedSemiLatus is elements.meanMotion / (1.0 + delo), the usual corrected mean motion. It multiplies templ in the mean-longitude sum and appears in angularRate, roTerm, eccentricityTerm, raanRate and the cos-inclination terms.

I'm choosing a pure rename, sinInclinationSq and correctedMeanMotion, over a merge with the existing sinSqInclination or cache fields, because that keeps the two classes' layouts and the call sites unchanged in shape. Every reference has to follow, in both classes and in the mean-longitude sum and the second periodics call in OrbitPropagator, and since the fields are public, any other readers probably need a look too. No expression changes, so a test should confirm that propagated positions and velocities for both paths match earlier values exactly.